The data-source picker screen cannot react when a course is chosen. The selection is kept privately, and the code that reports it uses an unclear call. Choosing a course should close the picker so the main menu shows the new choice right away.

Today, `DataSourceViewModel` stores each choice in a private `MutableLiveData` named `selectedAction`. After a 250 ms delay inside `viewModelScope.launch`, it reports the selection through an odd call, `selectedAction.j(...)`. I can't tell what `j` means, and nothing outside the class can observe the result. So the activity hosting the list has no way to learn that a course was picked and close itself. I'll replace that call with a plain `value` assignment. `viewModelScope` runs on the main dispatcher, so `value` works and `postValue` isn't needed. I'll also expose a read-only `LiveData` getter instead of making the mutable field public, so only the view model can emit.

The payload stays wrapped in `SingleUseValue`. That way, when the observer comes back after a rotation, it doesn't finish the screen again: the activity calls `consume()` and acts only on a non-null result. A test should check that after the delay, the exposed LiveData holds exactly one consumable action carrying the chosen `DataSource`, and that a second `consume()` returns null.